The keyboard and text-change listener for the return-old-machine screen calls TclReturnOldMachineActivity's handlers as static helpers that take the activity as an argument. Those handlers are private instance functions, so these calls don't resolve. Edits and keyboard focus changes need to reach the activity again.

ReturnOldMachineInputListener holds a returnActivity reference. It routes keyboard-state changes to handleFocusChange, and text changes to onBarcodeChanged, onConsignorChanged, onDeliverPhoneChanged or onDeliverAddressChanged, chosen by its type field. Every call has the form TclReturnOldMachineActivity.x(returnActivity, value). In the Kotlin activity, though, these are private member functions, not companion statics. A Java class outside the activity can neither see nor call them that way. ReturnOldMachineObserver has the same problem for onSubmitSuccess, onChangeAddressResult, onReturnInfoChanged and onQrCodeBeanChanged.

One fix is to add @JvmStatic companion wrappers, which is the pattern used for the touch handlers in the apply-fix activities. Here the simpler fix is to make the handlers public and call them on the instance: returnActivity.onBarcodeChanged(value), and so on. No extra indirection is needed. The switch on type stays as it is, and the default branch still handles the address. A test should check that each type writes the matching field on returnOldMachineBean. It should also check that a false keyboard state clears the current focus.